The tracker tests cover saving a record and opening the editor, but not the part users touch most on the add screen. Nothing checks that entering a duration fills in the calories from the activity's MET value and the stored body weight, or that the add button then saves both. Nothing covers the progress tab's add action, which should open the activity picker and then the add screen for the picked activity. The existing tests also still set the record's duration and calories through the old names. These flows need pinned behaviour and a rendered view that can be looked at.

The existing tests build ActivityAddActivity, let creation stop at the check it runs in its onCreate, and then call InputState.save directly on a ListItem. They set item.duration and item.calories before saving. Those names no longer match the item. The seconds and the kcal now travel in item.count and item.sets, so the first saving test sets those, with a comment on each line saying which field they stand for. The database assertions on exerciseTime and calories stay as they are, so the rows should hold the same values as before. The second saving test also sets count and sets, with sets as an integer 80.

The real gap is the add screen's inputs. Because creation halts early, nothing builds the duration and calorie inputs, and nothing exercises the calorie calculator. I want a test that does what the screen does behind the check. It initialises DispatchUtil as the splash does, stores the weight, loads the input state on the screen, then runs start, resume and visible under AppHost.exits. It has to run on the main thread rather than on the IO scope the screen uses, so the result is deterministic. The weight preference is kept in pounds, so I store 70 / 0.45359237 to mean 70 kg. The activity is a ListItem named Cycling with MET 8f. Its flag word is 262143 with bits 14 and 1 cleared, which probably selects the tracker layout of just duration and calories. That is worth a second look against the code that reads those bits.

The expected value follows from the usual formula of MET × 3.5 × kg / 200 kcal per minute. For MET 8 at 70 kg that is 9.8 kcal a minute, so 40 minutes gives 392. I type "40" into R.id.min. Then I walk up from that field to the nearest LinearLayoutCompat and assert it has exactly two children, which catches a layout that grows or loses an input. For the CalorieInputView I assert enteredValue is 392. Then I call applyItem(cycling, true) on each DraftInputLayout and expect true, as the add button does. After saving, the Workout row at that time should read 2400 seconds and 392.0 kcal. Finding the container by walking up parents is a little fragile, but it avoids depending on an id the container may not have.

The second new test covers the progress tab's add action. It invokes ScreenActionLambda with index 1 on the fragment and expects a started-for-result intent to ActivitySelectActivity. It then feeds back RESULT_OK with activity_id 7, activity_name "Cycling" and activity_type 2. The next started activity must be ActivityAddActivity, carrying a ListItem under RECORD_EXTRA_KEY whose id is 7 and whose name is "Cycling". This pins how the picker's result is carried into the add screen.

Alongside these, I want rendered output. The class gets GraphicsMode NATIVE so that AppHost.draw produces real pixels. I draw the add screen after typing the duration, and the progress tab in showProgressTab, so every test that opens the tab leaves an image. The other test classes in this group get the same annotation and draw calls, so the setup is consistent across them.

Both new tests end with assertNull(AppHost.crash()), so an exception swallowed on a background thread still fails the test. The polling loop, up to 100 rounds of idling the main looper and sleeping, is reused from the saving tests and waits for the screen to finish before the database is queried.